Several Robolectric test classes each carry their own copy of the same reflection snippet, which empties JobIntentService's static map of job queues before every test. Some also carry their own copy of a small helper that builds an Address from a name and coordinates. Keep the existing behaviour, but have that workaround and that helper exist once, so they cannot drift apart and new tests can reuse them.

Today DailyNotificationTest, OngoingNotificationServiceTest and WidgetsTest each do the same thing in setUp. They reach into JobIntentService's private static field sClassWorkEnqueuer, make it accessible, and clear the Map it holds. That map keeps the enqueuers, including the JobScheduler of the first test's application, so later tests would otherwise hand work to a stale scheduler. Each copy pulls in its own Field, Map and JobIntentService imports and has its own comment, worded slightly differently in WidgetsTest. WidgetsTest, WeatherFetcherTest and AppStart also each define a place(name, lat, lng) helper.

TestBackend is already the shared test utility that these tests import or live beside, so I'll put both helpers there as static methods rather than build a base test class. A base class would force an inheritance chain on classes that differ in other ways. The queue-clearing method keeps throws Exception, since the callers' setUp already declares it. Once the copies go, each test drops the imports it no longer uses. DailyNotificationTest needs a new import of TestBackend because it lives in the service package. The behaviour must not change: these suites should pass as before whether tests run one at a time or together.